The screen-content lambdas for the status banner, the registration form and the update dialog no longer line up with the rest of the module. They still refer to the old register view model and state, the old invite-preview and update-state types, the old button and string-group helpers, and several opaque local types where the standard Compose scope, lambda, measure-policy and alignment types belong. The file should build against the current names and accessors. What each branch shows, when the retry and action buttons appear, and how busy, enabled and progress are worked out must not change, because users should see exactly the same screens.

Today this class dispatches on a kind byte into composable bodies. statusBanner builds a notice banner plus spacer. registerForm lays out the invite preview, the e-mail, name and password fields, the error and the submit button. The default case draws the update dialog's progress bar and action button. Each body casts its captured owner and payload, and the scope argument, to concrete types. Many of those casts point at names the surrounding code probably no longer provides: RegisterViewModel, RegisterState with invitePreview, ready and canSubmit(), the InvitePreview* family, UpdateState with public status and progress fields, UpdateViewModel, UpdateStateKind, and the PhoneListScreenKt.groupString and MaterialButtonsKt.button helpers. The other files moving in the same direction, such as AppUpdateUi now taking UpdateStatus and calling getManifest(), suggest these types were renamed or reshaped elsewhere, and this file is one of the callers left behind.

The fix is to retarget every reference and leave the logic alone. The view model becomes ContentViewModel, and that class literal also goes into each RegisterFunctionRef and SingleArgFunctionRef. Those references build their descriptors from the class, the method name and the signature string, so the class literal has to match the type that really declares retryPreview, onEmailChange, onNameChange, onPasswordChange and onSubmit. The state becomes RegisterUiState with invite, powReady and isValidForSubmit(). The preview variants map to BlankUiState, InitialUiState, RegistrationInvite (read through getMessage() and isTransient()) and RegistrationPreviewWrapper. The form error type becomes KeyMarker. On the update side, UpdateStatus exposes getPhase() and getProgress(), the phase enum is UpdatePhase, and the click and label lambdas become InstallCallback and InstallContent.

I also want to replace the opaque local types whose meaning is unclear. es1, n20, h40, m20 and yq are used exactly like LazyItemScope, ColumnScope, ComposableLambda, MeasurePolicy and Alignment.Horizontal, so I name those Compose types directly. pu3 for y50.b is unclear and only serves as the "empty" sentinel, so it becomes Object. I could keep the old names through aliases or wrappers, but that would keep two vocabularies alive. Renaming in place is smaller and matches what the neighbouring files are doing.

The branches have to stay in the same order. The preview is compared with equals first, so a null preview still throws before any branch is chosen. An unknown preview type still closes its group and returns null before the fields are composed. Retry appears only when isTransient() is true. The busy flag stays "submitting or not powReady". The submit label still chooses among three resource ids in the same priority: submitting, then powReady, then the default. The update progress is still divided by 100, and the button is still hidden during Downloading and Installing. Every startReplaceGroup key stays as it is so the group structure does not shift.

Other callers that use the old names probably need the same treatment. The lambda factories still need a look, including StateContentLambda, which receives the preview, and ComposableSwitch. So does RegisterComposables.retryLabel, to confirm its declared type now agrees with ComposableLambda.

Tests should pin the behaviour, not the names. For registerForm, cover each preview variant: blank draws nothing, initial draws the loading banner, an invite error shows the error text and the retry button only when it is transient, a wrapper shows the info card, and any other type composes no fields. Also check that busy and enabled follow submitting, powReady and isValidForSubmit(). For the update dialog, progress 45 should draw 0.45, and no button should appear during Downloading or Installing.